When a player pays through the WeChat app, the result never reaches the SDK. WeChat returns to our WeChat entry activity, but that activity only handles sign-in replies, so the payment flow cannot learn whether the order was paid, failed or cancelled. The pay result should be passed back to the waiting payment code just as the sign-in result is.

Today onResp in WXEntryActivity handles the auth response. It builds an Intent limited to our own package, puts in the status from parseAuthResult and the auth code, broadcasts it and finishes. Any other response type falls into the final else. BDPWXPaySDK.pay sets PayReq.options.callbackClassName to this activity and registers a BroadcastReceiver. That receiver reads WXEntryActivity.WX_PAY_RESULT_STATUS and, by default, returns 1, meaning "handed to WeChat, result unknown". For the pay case I need a branch that sends a matching broadcast, with its own action string, so the login receiver never picks up pay results and the pay receiver never picks up login results.

I'll add a branch for ConstantsAPI.COMMAND_PAY_BY_WX. It sends a package-scoped broadcast carrying a status and the errStr description, then finishes. For the status I'll reuse parseAuthResult instead of writing a second mapper. I still need to check that its codes line up with IPayCallback: 0 paid, 2 failed, 3 cancelled. A test should confirm that success, cancel and error responses each arrive at the pay callback with the right code, and that auth responses go through unchanged.